The login screen's show/hide password toggle sets the field's input type with bare hex numbers, so a reader cannot tell what each branch does without looking up Android's input type values. The toggle should read clearly while behaving exactly as it does now.

In LoginActivity.onShowPsd, the password field gets input type 0x90 when the password becomes visible and 0x81 when it is hidden again. Apart from that call, each branch flips showPsd and swaps the eye icon between R.mipmap.preview and R.mipmap.preview_off. The logic is fine; the trouble is that the raw numbers hide what they mean. In Android's InputType, 0x90 is the visible-password text variation, and 0x81 is the text class (0x01) combined with the password variation (0x80).

I will import android.text.InputType and replace each literal with the constant, or the combination of constants, that has the same value. The visible branch becomes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and the hidden branch becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Choosing exact numeric equivalents means the keyboard and masking behavior do not change. That keeps the change a readability cleanup only, with nothing new to test apart from a quick check that toggling still masks and unmasks the field.